The chat view providers and ChatActivity compare message types and sender kinds against bare numbers such as 20, 15, 10, 1 and 2. These magic numbers are hard to read and easy to mistype. Every type check should use named, shared values instead, so the code says what it means.

In the emotion provider, acceptHandle takes a message when getType() == 20, combined with isFromSelf() or its negation. onUpdateView repeats the 20 before it loads the emotion icon URL. The same literal appears in the right-hand emotion provider and in ChatActivity where emotion messages are built. Other providers use 1, 2, 3, 4, 5, 12, 15, 17 and 100. ChatActivity also uses 10 for failure prompts, and fromType 1 and 2 for single and group chats. Nothing ties these numbers together, and a reader has to guess what 20 means.

I'll put named constants on XMessage, such as TYPE_EMOTION and FROMTYPE_SINGLE, and replace each literal with the matching constant. A separate enum would be tidier, but GCMessage's constructor and getType() already work with ints, so int constants keep everything compatible. Every constant must keep exactly its old value, or messages will route to the wrong provider. A simple test could assert those values and check that an emotion message from someone else goes to the left provider and not the right one.